HomeNetworkReceiver and several other classes call a network helper as NetworkUtils from com.tencent.qqlive.ona.net, and that name does not resolve. The build should compile again and the connectivity checks should go through the single network helper the shared package provides.

On any broadcast, HomeNetworkReceiver asks the network helper whether the network is available. If it is and activity.currentFragment is not null, it calls refresh() on that fragment. The call and the import both use NetworkUtils, while the helper in com.tencent.qqlive.ona.net is probably named NetworkUtil. The fix is to point the import and the call at NetworkUtil. I won't add an alias class named NetworkUtils, because that would leave two names for one helper. The receiver's logic stays as it is.

The same reference appears in NetworkPlayDialog, FeedActionConfirmListener, CommentAutoScrollView, ShareAnimatorListener, FeedCardView, VideoDetailActivity, TaskQueueManager and ONAViewLongVideoView. ONAViewLongVideoView imports it from a different package, com.tencent.videopioneer.ona.net, so it needs the shared import too. The callers use isNetworkAvailable() with no argument and with a Context, and also isWifi(). I still need to confirm that NetworkUtil offers all three. A test should check that the project compiles. It should also check that the receiver refreshes the current fragment only when the network is available and that nothing happens when currentFragment is null.